The family member rank view reads its rank attribute from XML but never releases the styled attributes it obtains. Every inflation of this view leaks that pooled resource. The rank should still be read the same way, defaulting to 1, with the attribute storage released properly afterwards.

The constructor inflates family_member_rank_top_three, then calls obtainStyledAttributes with ViewIds.Styleable.rankAttrs and the defStyleAttr i. It chains getInteger(0, this.rank) straight onto the result, so the TypedArray is dropped without recycle(). Android expects every TypedArray to be recycled because the arrays are pooled. Skipping it leaks the pool slot and triggers lint warnings. This view can appear several times per screen, so it happens often.

I'll hold the TypedArray in a local, read the rank from index 0 with this.rank as the default, and recycle right after. That keeps the fallback of 1 when the attribute is absent and leaves the read before initViews, which depends on the rank. I'm not using try/finally because getInteger on this array shouldn't throw in practice, and this is enough. A test should check that a view inflated with and without the rank attribute ends up with the expected rank (the given value, or 1).